When the bundled content zips are copied from assets and unpacked, a failed copy or a broken zip (one cut short) is silently ignored. The app goes on as if the content were ready. Instead, the user should get the same dialog shown after a failed download, whose OK closes the activity, so that broken content is never used.

Right now ContentCopyTask copies every asset into place. If that hits an IOException, it only logs "Could not write to zip file". It then clears the terms flag, shows the extract progress, and calls unpackContent, which returns nothing. So neither a copy failure nor an unpack failure reaches the caller. I want a local flag that the catch clears. unpackContent should return whether every unpackZip succeeded, and I will AND the results rather than stop at the first failure, so the behaviour of the five unpacks does not change. If either step fails, I post DownloadAttemptedDialog on the UI thread with a new ContentDownloadTask.

Because unpackContent's signature changes, ContentDownloadTask's downloadContent has to pass the result along. A failed unpack there should count as a failed attempt, next to isContentValid, so the retry runs. The terms flag still gets cleared after a failure, so StartupCheckRunnable does not start a second copy. For tests, I will cut a zip short and check two things: the bundled path ends in the download-attempted dialog, and the download path requests that zip twice before showing it.